PreferencesDialogCallback is hard to read and maintain. It calls framework and library members through short, unclear names such as r0_2, a_2, m_2, y(), c0(), h0(), m0(), n0(), o0() and the field u0, and it imports AppLog and FragmentUtils from packages the rest of the app is moving away from. Nobody can tell at a glance what the preference click handler or the reseller list refresh actually does. I want this file to use the real, readable AndroidX, Leanback and Kotlin names, matching the sibling callbacks, with no change in behaviour.

This class holds three lambda bodies selected by kind: a user observer, a preferences observer and a preference click handler. Right now each body talks to the framework through names I can't read. `m_2.a` is the unit value returned everywhere. `a_2` is the Leanback adapter behind `loginResellerGridFragment.adapter`. `r0_2` comes back from `fragment.y()` and is passed to `n0` along with a tag. `c0()` yields a FragmentActivity. `u0` is a Dialog that gets dismissed. From how each one is used, these are Unit.INSTANCE, ArrayObjectAdapter, FragmentManager from getParentFragmentManager(), DialogFragment.show, requireActivity() and getDialog().

The other callbacks in the project, such as AdvanceLiveTVObserver, SplashCallback and DashboardCallbacks, are being moved to the same vocabulary. They use kotlin.Unit, logging.AppLog, app.internal.FragmentUtils, requireActivity(), getSupportFragmentManager(), setStyle and show. So I'm aligning this file with them rather than inventing local wrappers or aliases. Wrapping the odd names in helpers would keep two vocabularies alive, and that is exactly what I want to get rid of. I'm leaving `j_2` and `i_2` alone here. The null-check calls and the base class still need a separate look before I rename them, and guessing wrong would break compilation.

A few mappings need care beyond a plain rename.

The old `m0(R.style.DialogFragment_FullScreen)` took only a theme. The readable call is `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogFragment_FullScreen)`, which means I need the DialogFragment import. I'm assuming m0 applied STYLE_NORMAL. SplashCallback makes the same substitution, but I still want to confirm that the full-screen idle-time dialog looks the same.

`adapter2.c(entries)` becomes `addAll(0, entries)`. That is equivalent only because `clear()` runs immediately before it, so index 0 is also the end of the list. The comment about not duplicating entries on repeated updates depends on that ordering staying intact. AdvanceLiveTVObserver still calls `c(...)` on its adapter, so I'm not touching that file here.

`u0` becomes `getDialog()`. I'm keeping the `j_2.p(dialog)` null check before `dismiss()`, because getDialog() can return null once the fragment's dialog is gone.

Ordering in the id 1 branch matters too. `PreferencesScreenDialogFragment.activeInstance` has to be assigned before `show`, as the existing comment says, and the arguments bundle must still be set before showing. The handling of ids 2 and 3 (openSettings and openInfo on the activity) keeps the same structure. Ids other than 1 to 4 still return unit without acting.

Beyond this file, anything that references the old `app.log.AppLog` and `app.util.FragmentUtils` packages has to resolve against `logging.AppLog` and `app.internal.FragmentUtils`, so those classes must exist at the new locations. I'll grep for remaining users of the old paths.

For tests, I want to cover the click handler. Id 1 should show a PreferencesScreenDialogFragment on the parent fragment manager with the tag "fragment_preferences_screen_idle_time_dialog" and the full-screen style, with activeInstance set. Id 2 should open settings and id 3 should open info. Id 4 should dismiss the dialog before the logout event is posted. Any other id should do nothing. For the preferences observer, firing it twice must leave the adapter holding exactly the filtered entries with selection at position 0. Every branch should return Unit.INSTANCE.